The contact-export builder no longer matches the person model, whose accessors for notes, occupation and work phone now go by different names, so it breaks against the current API. Its conversion method also passes checked exceptions such as IOException up to callers without declaring them, so callers cannot catch or declare them the normal way. The builder should build against the current person accessors and state plainly which Google and I/O failures it can throw.

Right now `toContactEntry` reads `person.getNotes()`, `getOccupation()` and `getWorkPhone()`. The person model has renamed these to `getPersonNotes()`, `getProfession()` and `getOfficePhone()`, matching renames elsewhere such as `getFirstName` becoming `getName`. I am only switching to the new names. The mapping itself stays as it is: notes become the plain-text content, occupation is set only when non-empty, and the work number is added with the work rel only when its trimmed value is non-empty. The method's doc says any exception is rethrown unchanged even though the signature has no throws clause, so a caller can get an IOException or ServiceException the compiler never told it about.

I prefer declaring `throws java.io.IOException, com.google.gdata.util.ServiceException` to wrapping them in an unchecked exception. Callers of the Google code already deal with those two types, and `getContactGroups` is getting the same declaration, so keeping the original types unchanged stays consistent. Every caller of `toContactEntry` will then need to catch or declare these exceptions, and I still need to check each one. A test should confirm that the notes, profession and office-phone values end up in the entry, that a blank-only office phone adds no work number, and that an IOException or ServiceException reaches the caller with its original type.